After a configuration file is opened, the view that lists caller-ID routing entries (match type, number, routing schema option) comes up with its detail fields blank. The entries load correctly into the model, but nothing appears selected, so the user sees an empty form and has to click an entry before anything shows. When the form is built after the file has been read, the first entry should be selected and its values, such as its name and number, shown straight away.

The test helper that loads a view gets it from the Spring context, calls preLoad, runs the view's loader, and then only returns the model. The routing test checks that the first entry has match type CALLERID_NUMBER_BEGINS_WITH, number "555" and schema option ALPHA_TAG_ONLY. That proves the data loads, but nothing checks what the user sees. The fault is probably in how the view builds its form: it does not pick a row once the model is filled, so the detail editors stay empty. The fix belongs in the view class. It still needs a look to see whether selecting the first row in createForm, or somewhere the form calls on build, fits best there.

For the test, I keep a reference to the view the helper last created, so the routing test can call createForm on the same instance after loading. Swing forms nest panels deeply, so I walk the container tree recursively and collect the text of every JTextField. Then I assert that the texts contain both "Boss" and "555". "Boss" is probably the entry's name or alpha tag, set up earlier in that test. I check membership with containsAll rather than looking up a field by position or name. That keeps the test independent of the layout, and putting the collected list in the failure message shows what the form actually displayed.

Edge cases for the view change: an empty entry list must not fail when it tries to select index zero, and selecting must not mark the model as changed. The stored view field is overwritten on each load, which is fine because each test loads once before reading it.